The request classes build shared headers and parameters through several differently named helpers: getHeaders, getParams, commonParams and commonHeaders. Some requests even mix them, e.g. getHeaders next to getCommonParams. The order-detail request and its siblings should all draw on one consistently named set of common headers and parameters, so behaviour is uniform and easier to maintain.

Right now the order-detail request calls RequestHeaders.getHeaders() and RequestHeaders.getParams() while it builds the queryOrderDetail call. Elsewhere, FollowRequest and SaveLikeRequest pair getHeaders() with getCommonParams(), and the cache interceptor uses commonParams()/commonHeaders(). The same concept has several names, which invites drift. I'll standardise on getCommonHeaders() and getCommonParams(), since getCommonParams is already in use. I'll switch every caller instead of adding another alias. ConfigRequest gets its params from StringCodec.commonParams(), and I'll leave that alone.

The order-specific params, orderCode and isLive "1", stay as they are, and so do the JSON media type and the base-class return. What I still need to check is whether the new accessors return the same map contents as the old ones. If they differ, the server could see different headers. I also need to check whether the old names still have other callers before I retire them. A test should confirm that the order-detail request carries the common headers and params plus orderCode and isLive.